The autocomplete observable in the booking header location modal builds its result wrapper with argument names that the result wrapper no longer accepts, and it passes suggestions that are not all stations. It should fill the current fields and pass only the parking stations, so the location modal compiles again and shows results.

Right now the success path builds an AutocompleteResultWrapper from the autocomplete response. It passes autocompleteResults, query, suggestions, geocodedAddress and geocodingLocationStatus, then hands the wrapper to provider.presenter.showResults. The wrapper now takes predictionResults, searchQuery, stations, suggestedDeliveryAddress and addressDeliveryStatus, so this call no longer lines up. The station field is probably typed as a list of Parking. The suggestions list here is wider than that, so passing it straight through will not fit.

I'll map each value to its new name. To narrow the suggestions I'll use filterIsInstance<Parking>() and not a cast, because a cast would throw if the list holds something other than a Parking. The catch is that any non-Parking suggestion is now dropped quietly, so I should check what the suggestions list can actually contain. The error observable needs the same renaming and filtering for its fallback suggestions. A test should check that only the Parking entries reach stations, and that the query, the predictions and the geocoded address and its status all land in the right fields.